The material mixer class is hard to read and maintain. The texture-unit limit queries pass raw integer codes, so nobody can tell which OpenGL limit each line asks for without looking the numbers up. Debug messages are built with long, verbose StringBuilder chains, and every XStream save or load method spells out the fully qualified XStream and DomDriver class names inline. I want this file tidied so each query and message says plainly what it does. Runtime behaviour, console output and the saved or loaded XML must stay exactly the same.

Right now the setup code queries four texture-unit limits with glGetIntegerv, passing the literals 34018, 35660, 34930 and 35661. It prints each result to System.err and rewinds the one-element IntBuffer before the next query. The labels call them the fixed-function, vertex, fragment and combined ("GL") texture unit limits, but the numbers themselves mean nothing to a reader. The same file builds every debug line with a new StringBuilder, an append and a toString, often spread over three lines. Each of the four XStream methods, saveTexturesSlotsDefinition's neighbour, loadTexturesSlotsDefinition, loadtextureandmapping and savetextureandmapping, writes out com.thoughtworks.xstream.XStream and com.thoughtworks.xstream.io.xml.DomDriver in full.

There is no bug here, only noise. The literals are the decimal forms of GL_MAX_TEXTURE_UNITS, GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS, GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS, so I can use the named constants on the GL interface instead. The calls stay the same and the code now documents itself. I should confirm that the GL type the code already uses for `gl` exposes those four names. It probably does, since the JOGL binding in use defines them, but a compile will settle it. If I got any mapping wrong, the program would silently print a different limit under the same label. So I am checking each number against its constant rather than trusting the label.

For the messages, I am switching to plain string concatenation. The compiler turns concatenation into an equivalent append sequence. A float concatenated into a string gives the same text as StringBuilder.append(float), and an object such as the TextureStorage `ts` goes through String.valueOf in both forms, so a null would still print "null". The "Load TS::", "Freq = ", "Data 1 = ", "Data 2 = " and texture-limit lines therefore keep their exact output. I considered a logging helper or a format call, but that would change formatting and widen the change, and all I want is readability.

For XStream, I am adding imports for XStream and DomDriver at the top and shortening each construction to a single line. I need to check that no other class named XStream or DomDriver is already imported or declared in this file, or the simple names would clash. The construction, the autodetectAnnotations(true) calls and the allowTypesByWildcard call in loadTexturesSlotsDefinition all stay the same. So serialisation and the permitted types do not change, and existing saved XML files remain readable.

Nothing outside this file needs to change, since no signatures, fields or public methods are touched. The surrounding logic also stays exactly as it is: the buffer rewinds, init_shader, the tap-tempo arithmetic and the MIDI value mapping into myAmp1. I am deliberately leaving the odd method and class names, such as manage_material_mixer and loadtextureandmapping, alone. Renaming them would break callers and belongs in a separate change.

What a test should pin down is that behaviour is unchanged. It can check that each named GL constant equals the literal it replaces (34018, 35660, 34930, 35661). It can also capture System.err around a MIDI control message and a texture-storage load and confirm the message text is byte-for-byte what it was. Finally, it should run a round-trip save and load through both XStream pairs to confirm the XML format and type whitelist behave as before.